When a host is configured as the app's origin, a server there that presents a certificate signed by our product CA but issued for a different name should be refused. Today nothing confirms this, so trusting the product CA could stand in for a proper name check.

The existing tests cover a stranger server whose certificate does not chain to the product CA, and `connect` to it throws `SSLException`. The case still open is a certificate that does chain to the product CA but names another host, here "other.example", served on localhost after `setOrigin` points at it. I need to look at how `TlsTrust` and the networking path treat a configured host. If trust in the product CA is wired in a way that skips or weakens hostname verification for configured origins, that case would get through. Any fix belongs in the trust setup, not in the test.

The test has to cover both clients. `connect` through `HttpsURLConnection` may report a name mismatch as a plain `IOException` rather than an `SSLException`, so I assert the broader type there. The OkHttp client built with `TlsTrust.applyTo(builder, run.app)` should throw `SSLException`. I queue two responses so neither attempt hangs waiting on the server, and I shut the server down at the end.